The assign map screen has three small glitches. The loading indicator stays up forever when downloading the key fails or returns no key. Push-to-talk keeps recording if the touch gets cancelled instead of released. When copying a gallery photo fails, the app still tries to send it after showing the error. Each should end cleanly.

The callback that downloads the key shows loading somewhere before it runs. On success it only proceeds when a key is found, so there is a path where keyJson stays null and nothing hides the spinner. onFailure only logs. I'll call hideLoading() in onFailure, and at the end of onResponse when keyJson is null. I'm deliberately not hiding it unconditionally, because the non-null path probably continues the flow and is responsible for hiding it later. That needs a check so I don't leave a double-hide or a stuck spinner there.

The record button's touch listener starts recording on ACTION_DOWN and only finishes on ACTION_UP. When the system steals the gesture, for example a parent scroll or the window losing focus, ACTION_CANCEL arrives instead and recording never stops. So ACTION_CANCEL should also call finishRecordingVoiceMessage().

In the gallery result, sendFile runs after the try/catch, so an IOException shows showGenericError() and then uploads whatever path the presenter held before. Moving sendFile inside the try fixes that.

Tests should cover three cases. A failed or empty key response hides loading. A cancel event stops recording. A copy failure sends nothing.